In pull-to-refresh screens such as a post's floor list or a circle's topic list, the list comes out shorter than its space. It stops above the bottom and cuts off the last row. The hidden header should not take height from the content, so the list fills the whole view.

XRefreshView is a LinearLayout whose first child is the refresh header. The header sits above the content and stays hidden until a pull reveals it by mHeaderOffset. The class leaves measuring to the stock LinearLayout measure. That measure probably stacks the children and hands the content only the height left after the header. The content then ends one header height short of the view's bottom, and the last row is clipped. I keep super.onMeasure so the header and the view's own size are measured as before. After it I re-measure every child from index 1 with measureChildWithMargins, using the parent's width and height specs and zero used space. This gives the content the full height of the control. I avoid rewriting the whole measure pass. Margins are still respected, and the header's measurement stays as it was.

The tests open a post detail and a circle's topic page. Each scrolls its RecyclerView to the very end. It then checks that the list's bottom edge lines up with the bottom of its parent space and that the last row's bottom is within the list's height.